The track-info callback class for this Audioplayer holds two fields, this$0 and val$item, and these names make its code hard to read. The name this$0 says nothing about what it refers to, which is the player activity. The same is true of val$item, which is the audio item the dialog describes. Several sibling track-info classes across the Audioplayer variants use the same names. I want these classes to read like normal hand-maintained Java, with fields whose names say what they hold. The behaviour of the track-info dialog must stay exactly the same.

The listener ($17) stores the player in this$0 and the audio item in val$item, and both are set in the constructor. In onTrackInfo it removes dialog 3, stops the track-info task, and sets dialogTitle from the item. It then sets artist, album and year from the TrackInfo, or empty strings when trackinfo is null. It clears dialogComment, sets dialogDescription from the item, calls updateTrackInfo, and sets trackInfoLoaded. Finally it resets the dialog and shows dialog 2. Nothing in that logic is wrong. The only problem is that the names are opaque and unclear.

I'll rename the fields to player and item. Those are the same names most of the sibling $18 runnables are moving to, so that pairs of classes doing the same job now read the same. The constructor parameter also becomes player, so the assignment needs this.player to avoid assigning the parameter to itself. The item field doesn't collide with its parameter audioitem, so that assignment stays a bare one. I'm keeping the fields final and package-visible, and the class name unchanged. One thing needs a look: whether anything outside this class touches this$0 or val$item by name. Because the fields aren't private, some caller could, and that would break. A project-wide search should settle it.

The order of the calls has to stay as it is. In this listener resetTrackInfoDialog runs after trackInfoLoaded is set, while the $18 runnable calls it before setting the fields. I'm not reconciling the two here. For a test, I'd drive onTrackInfo with a populated TrackInfo and then with null. It should check that the dialog fields come out as before, that trackInfoLoaded is true, and that dialog 2 is shown. A plain build confirms that nothing else still refers to the old field names.